The main navigation graph doesn't line up with the screens the app has. Several destinations call screen functions that no longer match the real ones. The detail screens for a learn item and a reward never receive the id they were opened with. Communicate and Remind don't get their visual-aid content, and the "I Am Feeling" card in the At the Dentist menu has no destination at all.

Every card in the At Home, At the Dentist and profile menus should open its own titled screen with the right data, and back should return to the menu. Tapping bottom-bar tabs should not pile up copies of screens.

Today `MainNavHost` wires each route to a screen function, but many of those names don't fit what the feature packages provide. `LearnScreen`, `DailyTrackerRewardsScreen`, `TimerScreen`, `CommunicateScreen`, `RemindScreen` and the profile-area screens appear in the host. The file has no imports for the countdown timer, home, learn, pain scale, progress tracker, schedule or visual aids packages, so these calls probably don't resolve. The detail destinations declare `learnId`, `rewardId` and `showClaimReward` with empty `navArgument` blocks. That leaves them with the default type and no reader, and the screens are called with only the controller, so nothing carries the id across.

The fix is to point each route at the screen that really exists and give it its data. The timer goes to `CountdownTimerScreen`, and the rewards list and detail go to the `ProgressTrackerRewards…` screens. Schedule and pain scale take their lists from `DDFLocal`. Communicate, Remind and a new Emotions route all use one `VisualAidsTapToTalkScreen`. Each of these gets its title from the `Screen` entry's string and the `DDFLocal.VisualAids` entries filtered by `VisualAidType`. I prefer this to three near-identical screens because the only differences are the title and the filter. The `Screen.Emotions` entry and its string resource still need a look, because the dentist menu already links to it.

For the arguments I declare `learnId` and `rewardId` as `NavType.IntType` and `showClaimReward` as `NavType.BoolType`. I read them from the back stack entry's arguments with `read { getInt(...) }` and `getBoolean(...)`. Typing them in the graph, instead of parsing strings inside each screen, means a bad value fails at navigation time. It also keeps the screens free of bundle handling. `arguments!!` holds because these routes declare their arguments and give no defaults, so an entry without them doesn't match in the first place. The route patterns must keep the placeholders named exactly as the argument names.

The Learn and profile-area routes now go through small factory functions, `MainNavHostContent2` and `MainNavHostContent16` through `23`, each applied to the back stack entry. The numbered names are unclear and the factories live elsewhere, so I still need to check their signatures. In particular, the argument order for Profile and EditProfile, where the controller and `sharedPreferences` are swapped between the two, must match those factories.

The bottom bar needs a few helpers. `BottomBarIcon` shows the tab's painter with no content description, because `BottomBarLabel` already names the tab from `screen.resourceId`. That uses `!!`, so every tab `Screen` must carry a resource id. `navigateToScreen` pops up to the graph id inclusively and sets `launchSingleTop`. Each tab becomes the only top-level entry, and tapping the current tab again doesn't stack a duplicate. The trade-off is that back from a tab root leaves the graph rather than returning to an earlier tab. I probably still need to wire `MainBottomBar` to these helpers.

A test should open every At Home and At the Dentist card and check that its title shows and the sibling card is gone. It then presses back, or Close on the daily tracker, checks the menu is back, and compares the tracked analytics events in order against the card names. The profile side should open Sensory Preferences, How I Communicate, Interests and My Calming Toolbox and find each screen's title. It should also check that a different saved avatar id gives a different Edit Profile image.